The action and composable callback classes across the app return an unclearly named placeholder, B3.o_2.a, as their "nothing" result. In the settings launcher these are the exact-alarm, full-screen-intent, TTS engine page, TTS settings and battery-optimisation branches. That name says nothing to a reader and ties every callback to an odd holder. I want these callbacks to return the ordinary Kotlin unit value instead, so the code reads plainly and matches what Kotlin callers expect. Every branch should behave exactly as it does today.

Right now OpenSettingsAction.b() switches on its kind. It opens the exact-alarm request intent, the full-screen-intent app setting, a web page for a TTS engine, or the TTS settings with ActivityNotFoundException caught. The SDK-gated variants call openAppSettings only when the SDK is at least 31 or 34. The default branch goes to the battery-optimisation setting. Every branch then returns B3.o_2.a. That value carries no meaning beyond "unit". Its name is unclear, and readers have to guess what it is.

The fix is to return kotlin.Unit.INSTANCE from each branch and import kotlin.Unit. I prefer this over wrapping B3.o_2.a behind a local constant or keeping a shared alias. The callbacks implement function-like interfaces whose result Kotlin code probably treats as Unit, so returning the real singleton is the most direct form. It is probably the same value those callers already compare against, though that still needs a look. Nothing else in the switch changes. The uncaught startActivity in case 0 still lets ActivityNotFoundException reach the caller, and the SDK checks stay as they are.

The same swap applies in the other callback classes: SoundTestResultAction, MainContent, StopAfterLabel, AlertCallback, the state setters, RouteScreenContent and the rest. Where a class keeps a local variable typed B3.o_2, its type changes to Unit. I still need to search the project for any remaining B3.o_2 uses before deciding whether that holder can go. A test should call b() for a harmless kind, such as an SDK-gated one below the threshold, and assert that the result is exactly Unit.INSTANCE.